The new-order tab no longer lines up with the current Order, TrackPage and UserProfile models, which now carry the saved start/end city and district codes, the page contents, the total and the row identity under different accessors. Its filter codes, duplicate check and page bookkeeping need to read from those accessors. Pull-to-refresh and the initial load also request whatever page number the server last reported rather than page 1, so a reload can land mid-list. The tab should filter by the saved route, merge pages without duplicates and always reload from the first page.

Right now the fragment builds its query from the login Order through getCityCode, getDistrictCode, getEndCityCode and getEndDistrictCode, falling back to an empty string for each one that is empty. refreshCityText reads the same four values to fill the start and end position labels. In applyLoadResult it takes the rows from trackPage.getList(), sets totalPages from trackPage.getPageIndex(), and in the merging branches decides whether a row is already listed by comparing getId() values.

The models the fragment depends on have moved, and the old accessors no longer describe where the data lives. In the login Order the start city, start district, end city and end district codes now come from getCargoName, getPickupTime, getDeliveryTime and getRemark2. Those names are unclear for what they hold, but they are the fields that carry the codes now, so both the query builder and refreshCityText have to read them in the same order, or the labels will show one route while the list is filtered by another. TrackPage exposes its rows through getItems() and a count through getTotal(). UserProfile rows are identified by getUserId(). I would rather switch every read in this file to those accessors than add compatibility getters to the models, since the new RecordFragment and OrderPageFragment already use getItems and getStatus on TrackPage, and two names for one field would drift.

The real behaviour bug is in reloadFirstPage. It calls loadOrders(currentPage, totalPages, loadHandler, 1). The second argument of loadOrders is named pageSize but actually carries the page number, and totalPages was just overwritten with the server's page index, so action 1 requests whatever page was last reported instead of the first one. The fix is to pass 1 there and rewrite the Javadoc to say the page number goes in the pageSize argument. I am not renaming loadOrders' parameter in this pass; loadOrders itself and its other callers probably still need a look before that.

Edge cases: the request id guard stays as it is, since a result is only delivered while currentPage still equals the page argument. In action 3, pageIndex is increased by the request and rows are appended only when their getUserId is not already in orders; an empty orders list takes the whole page. Actions 1 and 4 clear and refill from getItems. In the other merging branch, the count of unseen ids is still computed and still unused afterwards. getUserId().equals will throw if a row arrives without a user id; that was equally true of getId(). totalPages now holds getTotal(), so the comment above that assignment, which still speaks of the page index, needs a look too.

Beyond this file, the models must actually provide getCargoName, getPickupTime, getDeliveryTime, getRemark2, getItems, getTotal and getUserId, and whatever saves the chosen route, probably the area picker flow around LocateAreaActivity, has to write the codes into the same Order fields this fragment now reads, otherwise the filter silently becomes empty. The adapter for this list presumably also reads UserProfile and should be checked against the same renames.

A test should pin down that a first load and a pull-to-refresh both request page 1 regardless of what the previous response reported, that a next-page response containing a row whose getUserId is already listed does not produce a duplicate, and that with route codes stored in the login Order the query and the two position labels use the same start and end codes, with empty strings sent when a code is absent.